The match screen and its sibling pay-match screen are hard to follow because names and comments describe behaviour the code doesn't have. The matching-countdown helpers are named like colour checks and page-tracking hooks. The exit dialog field is called a pay dialog. The presenter method called on resume reads as cancelling the room, but its answer comes back as the rank list. The home-screen action is a bare number. Views are cast when they don't need to be. I want names, comments and constants that say what actually happens, with behaviour unchanged, so the next person doesn't misread the match flow.

The handler in MatchGameActivity runs two countdowns. Message 0 is the matching tick: it decrements matchCountdown, queues the next tick, and calls isLightColor, which returns false when players is null. A false result, or the count reaching -1, calls trackPageEnter. That method removes every queued message and moves the screen to the start-game stage. Message 2 is the start-game tick, which calls trackPageLeave each second. trackPageLeave draws a random 0–8 and, when it isn't 0, hands it to playerAdapter.markOngoing. None of these names fit. Nothing is coloured, no page is tracked, and the value is used as a player index rather than a count. I'll rename them revealPlayers, endMatching and markRandomPlayerOngoing, and rename the local from remove to playerIndex. PayMatchActivity has the same trio and the same confusion, including a comment that calls the draw a number of players, so it gets the same names and a corrected comment.

The more misleading one is presenter.cancelMatch(roomId) in onResume. The way the screen behaves shows that this call ends with the rank list being delivered to the view, even though the contract's own comments describe the presenter as cancelling matches. The comments around roomId ("keeps onResume from cancelling a room", "uses this roomId to cancel the match") repeat that wrong idea. I'll rename the contract method to loadMatchRank, note on it that the answer arrives through loadMatchRankList, and reword the class doc and the three comments in the activity to talk about loading the rank list. Cancelling is not what happens, so keeping the old name with a comment attached would leave a trap. The presenter implementation and any other caller of cancelMatch have to move with the rename. I still need to find every one of them.

The exit-confirm dialog shown from iv_back and from onKeyDown is stored in payDialog. It is a ConfirmExitDialog and has nothing to do with payment, so it becomes exitDialog. I'll leave the fragment tag string alone so nothing keyed on it changes.

When the start-game countdown reaches 0, the code sets MainActivity.INDEX_ACTION to a literal 2 before opening MainActivity. I'll use a named constant, ACTION_SHOW_DIALOG, defined alongside INDEX_ACTION. It must keep the value 2, or MainActivity will react differently. I also need to check how MainActivity reads INDEX_ACTION so the name matches what it actually does there. The comment on message 2 changes to refer to the constant.

The explicit casts on findViewById for TextView, RecyclerView, ImageView and VerticalTextview can go. The generic findViewById the project probably builds against infers the type from the field. The same cleanup applies in SaisaiFragment and RewardReceivedDialog, and SaisaiContract.View2 becomes SaisaiView while I'm in that area. These are compile-time changes only, but a field declared with a type that doesn't match its layout view would now fail at the same place as before, so nothing new is hidden.

Behaviour should be identical, and tests should pin that down. When onResume runs with a non-empty roomId, it should reset the pre-match layout and call loadMatchRank with that id exactly once. Once the rank list arrives, roomId is cleared, so a later resume makes no call. A null players list should end matching on the next matching tick, and endMatching should leave no pending tick. The start-game tick at 0 should leave INDEX_ACTION equal to the constant, still 2, and finish the activity. markRandomPlayerOngoing should never call markOngoing with 0.